In a group's timeline the date chip does nothing. While I scroll, it never names the day I am looking at, and tapping it opens no date picker, so there is no way to jump back to an earlier day in a long conversation. I want the chip to show the day of the top message in view while the timeline is being dragged. Tapping it should open a date picker set to that day, and confirming a date should scroll the timeline to that day's first message. This flow also needs a test so it cannot quietly stop working again.

Right now `RoomScreen` gives `ChatRoomContent` inert placeholders for the chip. `showDatePicker` and `isScrolling` are fresh `mutableStateOf(false)`, and `visibleDate` and `stickyDate` are `mutableStateOf(null)`. Nothing ever writes to them, so the chip has no day to show and a tap opens nothing. `FindEventAtDate` already knows how to jump to a day, but no caller can reach it. It also carries a second, unrelated role: a private constructor taking a `FilterInvitesContinuation`, plus an `invoke(EpochTime)` that throws on `filter!!` for any instance built for a timeline. Its lookup call passes the `TimestampEventLookup` object to `withContext` as the block and never calls `lookup()`, and it reads `row.details` where the row's day field is wanted.

I'll keep the chip's state in one small holder built next to the list, not inline in `RoomScreen`. That means hoisting `rememberLazyListState()` so the same list state feeds both the holder and `ChatRoomContent`. The visible day can be a `derivedStateOf` over `layoutInfo.visibleItemsInfo`. The timeline is drawn bottom up, so the top row on screen is the last visible item, and I walk that list in reverse. Each key maps back to a row through `findRowById`. A row's time is the message's `sentAt` when there is one, otherwise its `day`, and I normalise it to the start of the day in the system zone so it compares equal to what a picker produces.

A `snapshotFlow` on `isScrollInProgress` paired with the visible day drives `isScrolling`. `stickyDate` only takes non-null days, so it keeps the last real day when the list settles. The picker is the platform `DatePickerDialog`, launched when `showDatePicker` turns true. It opens on `stickyDate`, or today when that is null. Its month is zero-based, so I add one going into `LocalDate` and subtract one coming out. The dismiss listener resets `showDatePicker`, so a second tap sets it true again and relaunches the effect. The jump itself runs on `viewModel.scope`, so it is not cancelled when the dialog's composition effect ends.

`FindEventAtDate` becomes a plain public constructor with only the timeline `invoke()`. The lookup runs inside the IO context, and the row match reads `row.day`. `TimestampEventLookup` builds its URL from `session.homeserverUrl`, so in tests it would never reach the local account server. I'll have it read the `bipe.api.baseUrl` system property first, falling back to the homeserver URL. I still need to confirm the devices calls read that property the same way.

For the test, Zoe sends 40 messages into a group. Opening it must show "mensagem 39" but not "mensagem 0", so the jump has real work to do. A touch goes down on the root and drags in steps. While the finger is still down, the chip should read today's date in `DateFormat.MEDIUM`. I click it through the semantics `OnClick` action, since the chip probably only shows during a scroll, and then lift the finger. Robolectric's `ShadowDialog` should then hold a `DatePickerDialog`. Pressing its positive button, which opens on the chip's day, must bring "mensagem 0" into view.

Two tests already repeat the steps of starting the activity, waiting for the groups tab, clicking it and waiting for a named row. Adding a third would copy them again, so I'll pull them into one helper that takes the group's name, and update the class comment to mention the date chip.